When an organization's properties are imported and the subscriber import type setting allows several sources (for example "1;2;3"), a chooser dialog titled "Выбор варианта импорта настроек абонента" offers one button per source plus "Отмена". Each of the three source buttons should show a picture, so users can tell the import options apart at a glance. That behaviour needs a regression test.

The test class already drives the OrgPropertyImport action through start(...), Dialogs.answer and Dialogs.returns, and its existing tests check the output text. None of them look at the type chooser itself. I want a test that starts with MNS.Import.Abonent.Type=1;2;3 so the chooser comes up. The answering thread waits for the JDialog by its title, collects the icon of every JButton in it, then presses "Отмена" so the action finishes instead of hanging. That needs java.util.List and ArrayList for the collected icons, plus the Swing Icon, JButton and JDialog imports.

I expect four buttons: three sources and the cancel button. Checking the count first guards against a dialog that shows fewer options. I check only the first three icons and allow the cancel button to have none. A non-null icon is not enough, because an image that fails to load can still report zero width. So each icon must also report a positive width. The output text goes into the assertion messages to make failures readable. I wait up to 30 seconds on the answering future, which matches the other tests.